When the document screen receives a new intent that names a document, such as the target document after a move or copy, it reloads only the file list. The title and the document it holds stay stale. The screen should fully show the newly named document.

Today the new-intent handling reads newIds from the bundle and stores documentId. When that id is not -1, it only asks the DocumentListPresenter to loadFiles for it. The `document` field and the navigation bar title in tvNavigationBarCenter keep describing whatever document was open before. So after a move or copy lands on another document, the pages are right but the name and title line are wrong. Any later action that reads `document` probably acts on the old one.

Inside the existing `documentId != -1` branch I will query the bean with DBDocumentUtils.queryDocumentBeanById, set the title from getDocumentName, and call updateTitleLine before loading files. The -1 case keeps updating only newIds. I need to check whether queryDocumentBeanById can return null for a deleted id, since calling getDocumentName on null would crash. I will also update the comment. A test should open one document, deliver a new intent carrying another document's id, and assert that the title and file list match the second document.